The shared enemy and screen members have been renamed across the codebase: health is now lives, the animation holder and its fields have new names, the bounds helper and its offsets are renamed, and position, facing, aggro range and the identifying field on other screens all changed names too. TurretEnemy still uses the old names, so it no longer builds alongside its siblings. It needs to use the new names while behaving exactly as it does now: same firing cadence, death handling, damage response and spike spawning.

Right now TurretEnemy reads health, anim.currentAnim, eventRange, direction, bounds with boundsOffsetX/boundsOffsetY, and position, and canTransitionTo checks other.objectId. Those members belong to the base types, and the sibling enemies (ShieldedEnemy, GroundEnemy2, StandingEnemy) now use lives, animation.currentSet, animation.sequenceHelper, aggroRange, facingLeft, tweener with tickCount/retryCount, cameraPosition, targetPosition and viewWidth. The base declarations have moved to the new names, so every old reference in this class will fail to resolve. This is purely a naming problem and nothing about the turret's logic is wrong.

The approach is a straight one-to-one substitution that mirrors what the siblings already do: health becomes lives, anim becomes animation, currentAnim becomes currentSet, animator becomes sequenceHelper, eventRange becomes aggroRange, direction becomes facingLeft, bounds becomes tweener, boundsOffsetX and boundsOffsetY become tickCount and retryCount in that order, position becomes cameraPosition, and other.objectId becomes other.viewWidth. Some of the new names read oddly for what they hold. tickCount and retryCount are passed as bounds offsets, and viewWidth is compared against 500 as an identifier. I still won't invent my own names or add aliases here. This class has to match the base members as they are, and tidying names belongs to a separate change.

The risk in a mechanical rename is changing a condition by accident. The firing branch has long chains of != and == comparisons against turretDeath, enemyStunned, enemyAltDeath and turretIdle, and the else-if mixes && and || without parentheses. I'll keep each operand and the exact operator order, and only swap the member names, so precedence stays as it is. The fire timer stays untouched. height is incremented each update, firing is allowed once height >= width, and it resets to 0 at height >= width * 2.0f. The rootBone7.j assignment now takes facingLeft, and the SpikeBullet still gets the negation of that same value.

The death path in the method that bumps levelSelectCount recentres vertically across the frame-height change. It reads the centre from cameraPosition.y plus half of getFrameHeight, switches to turretDeath, then writes cameraPosition.y back, and the order of those three steps must not change. In canTransitionTo, the 506 branch sets enemyStunned and subtracts elapsedSeconds from lives. The other branch subtracts and, when lives drops to 0 or below, calls handleKnockback and isInSpecialList. The animation-end handler still removes the object and zeroes lives on either death animation, and onScrollInput still computes the muzzle position from cameraPosition plus muzzleBone n and q. draw reaches the skeleton through animation.sequenceHelper.

Other files not yet updated probably reference these same base members, so after this class compiles I'll still look for stragglers that use anim, health, position or bounds against EnemyBase or GameScreen. I'll also check that tweener keeps the same type as the BoundsRect the siblings assign, so that expand(this, tickCount, retryCount) resolves the same way.

A test should pin down that behaviour is unchanged. With width 60 and the player in range, the turret should enter shooterFire from height 60 and reset at 120. A hit from a screen with viewWidth 500 and viewHeight 506 should stun the turret and reduce lives by elapsedSeconds. A lethal hit should trigger knockback. When the death animation ends, the object should be removed with lives at 0. The spike should spawn at cameraPosition plus the muzzle offset and travel away from the facingLeft side.